The quick-toggle notification has a torch that cannot work unless the app holds the camera permission. Nothing in the launcher ever asks for it, so on devices where the permission is denied the torch silently does nothing. The home screen should ask for the camera permission once, and only on devices that actually have a camera. It should not nag again on later starts, whether the user grants the permission or refuses it.

MainActivity's onCreate currently restores state and may open the hidden apps when EXTRA_OPEN_HIDDEN_APPS is set, but it never touches the camera permission. The torch in the notification toggle therefore fails quietly. The pieces I need probably already exist. DeviceHelper.hasCamera can skip camera-less devices. PermissionChecker.arePermissionsGranted can skip the prompt when the permission is already held. PermissionsActivity.startActivityForResult runs the system request and shows its rationale dialog on a denial. I'll check the exact signatures, but that is how I expect to use them. I'd rather reuse PermissionsActivity than call requestPermissions from home directly, so the rationale and retry behaviour stays in one place. The result needs no handling, so the new REQUEST_CAMERA code only has to be distinct from the existing request codes.

The "once" part needs a persisted flag. I'll add a key_camera_asked string resource and read it with PreferenceUtils.getBooleanResource, defaulting to false. I'll set the flag before starting the request, so a cancel, a denial or an interrupted request still counts as asked, and a relaunch or rotation won't prompt again. Tests should cover four things. A device with a camera and the permission denied gets PermissionsActivity on first start. A second start with the permission revoked starts nothing. A denial shows the rationale, and cancelling it returns RESULT_CANCELED. An empty result array is not treated as a grant.